The map's rotation angle is exposed as a double, yet every drawing caller, such as the point layer's symbol and label rotation, has to cast it to float. I want the angle to come back as a float so callers can use it directly.

In PointLayer, the symbol matrix and the text matrix both rotate by the negated coordUtil.getAngle(), and each call casts the result to float first. The label path does the same. It casts, takes the angle modulo 360, adds p.dp_angle, and then checks for a negative result. These casts are noise, and they probably repeat in other layers that rotate with the map. Since Matrix.setRotate takes floats, the angle is probably only ever consumed as a float.

I plan to change getAngle in the coordinate utility to return float, and probably its backing field and setter too, rather than keep adding casts at call sites. Then I can drop the casts here. The float modulo and the negative-angle branch stay the same. Other callers of getAngle still need a look, because any that assign it to a double or pass it through double arithmetic will still compile, but one that needs double precision would quietly lose it. A test should check that symbols and labels rotate by the same amount as before for negative angles and for angles above 360.